Editing history in a source file misbehaves. After a history reset, for example on save, the next edit probably cannot be undone. Making a new edit after an undo still leaves the old undone states available to redo. Separately, a source file that fails to read opens anyway with garbled or missing text. Undo and redo should behave correctly, and unreadable files should fail to open.

The history uses historyIndex as a position just past the last snapshot. The comment notes that with size 3, a fourth push leaves 3 entries and index 3. But resetHistory sets the index to -1, so after a reset the first push leaves it at 0 while one entry exists. That is probably why the first edit after a save cannot be undone. Setting it to 0 puts it back in step with the empty list. addHistory also only appends, so snapshots past the index that were undone stay and can still be redone. I clear history.subList(historyIndex, history.size()) before adding. This only works once the reset value is 0, because a -1 start would throw. The trimming for historySize stays as it is.

When loading, an IOException is logged and the instance is returned anyway. A file that does not decode would open with bad text and could later be saved over. I keep the log line but rethrow as a FileSystemException so opening fails. Tests should cover undo after a save, that a new edit after an undo leaves nothing to redo, and that opening an undecodable source throws FileSystemException.